The app's navigation graph has no destination for the chat list or for an individual conversation, so nothing can navigate to "messages" or open a chat by its id and title. Users need to reach their message list and open a specific conversation from it.

Inside ScreenLambda, the NavHost builder registers routes like "verify", which builds a ChatDetailRoute from foodRepository, verificationService, uploader and navController with a trailing 0 and calls render(this, it). There is no entry for the chat list or a single chat screen. I'll follow the same pattern: one route class, ChatScreenRoute, taking chatRepository and navController plus an integer selector. Selector 0 serves "messages" and 1 serves "chat/{id}/{title}". This mirrors how ChatDetailRoute already uses an index to choose its content, so I don't need two separate composable wrappers.

ChatScreenRoute needs its import, and chatRepository has to be in scope where the graph is built. It probably is, but I need to check. Its render must read id and title from the back-stack entry arguments for selector 1. A title containing slashes or spaces may need encoding at the call site. A test should confirm that navigating to "messages" and to "chat/5/Foo" shows the right content with the parsed arguments.